MainScreenTest exercises the main screen's back-press exit by calling onKeyDown directly and reusing a single ACTION_DOWN event for every press. That skips the normal key dispatch path and the key-up half, so the test does not reflect what happens when a user presses back. The alarm-button test also drains one pending started activity instead of clearing them all, and several assertions use inline fully qualified class names or assertEquals(null, …). The test should drive back presses realistically, start from a clean list of started activities, and read cleanly, without changing what it asserts.

The double-back-to-exit test builds one KeyEvent with ACTION_DOWN and KEYCODE_BACK and hands it to main.onKeyDown three times. It checks that the first press shows the text_click_once_more toast without finishing, that a press after a 1200 ms sleep still does not finish, and that an immediate third press does finish. It calls the handler directly. There is no key-up, no dispatchKeyEvent, and no chance for anything posted to the main looper to run between presses. If MainActivity ever moves its exit logic to onBackPressed, onKeyUp or a back-callback, this test would no longer exercise it, or would fail for the wrong reason.

I want each back press to look like a real one. That means dispatching a fresh ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through main.dispatchKeyEvent, then idling the looper briefly so toasts or posted work settle before the assertions run. Three identical call sites call for a small private static helper, pressBack(MainActivity), that does exactly those three steps with AppHost.idle(10). I considered keeping onKeyDown and only adding onKeyUp. But dispatchKeyEvent is the entry point the framework uses, so it covers whichever hook the activity overrides. A fresh event per call also avoids reusing an event object whose repeat count or timing might matter.

Timing is the edge case. The 1200 ms sleep still separates the first and second press, and the idle per press is only 10 ms, so the third press stays close to the second. The "presses a second apart" assertion and the final isFinishing check should keep their meaning. Because the toast assertion now runs after a key-up and an idle, it also confirms the toast survives a full dispatch.

In the alarm-button test, the code calls shadowOf(main).getNextStartedActivity() once to throw away whatever was started before the click. If setup started more than one activity, the later getNextStartedActivity after performClick could return a stale intent, not the dialog one. clearNextStartedActivities() empties the whole queue, so the next intent read is the one the click launched, and the "showAlarmingView" action and id extra checks apply to the right intent.

The rest is readability and keeps behavior the same. I'll import android.app.Activity, com.gl.GlLoginState, com.gl.RoomInfo and com.sylarex.thinkernewview.Activity.DialogActivity, and drop the fully qualified names at their use sites. The import of android.app.Activity sits next to the com.sylarex.thinkernewview.Activity package. That is fine because the package is only ever referenced through fully qualified imports like ConfigGuideAty, though it is worth a quick check that nothing refers to it by its short name. assertEquals(null, …) on the latest toast becomes assertNull. That needs assertNull to be statically imported from the assertion class already in use, which I still need to check in the import block.

To verify, the back-press test should still pin down three things: the first dispatched press shows the "click once more" toast and leaves the activity running; a press more than a second later does not finish it; and a quick follow-up does. After destroy it should also still check that the image memory cache is empty, that isNormalStart is false, and that alarmInfos is empty. The alarm test should still see the dialog intent and the "Thinker" text in the DialogActivity built from it.